The template editor has several small faults. Opening an existing template, or adding a same-kind template, slides in with no custom transition. A line drawn onto the canvas gets the wrong tag, so it does not match the element it belongs with. In the barcode dialog, leaving width or height empty before picking a data field crashes the editor. After one kind of multi-select action, the editor does not record that state changes, unlike comparable paths. All four should work properly, in this editor and in its twin editor screen.

Both static `start` helpers call `overridePendingTransition` with `layout_next_in`/`layout_next_out` before `startActivityForResult`. Android applies the override to the transition that was just started, so calling it first does nothing. The call has to come after the start. In the twin editor the start sits inside an `activityTop()` guard, so the call belongs inside that branch. If it ran outside the branch, the animation would be applied even when no activity starts.

When `draw == 0` adds a line, the new model `mo` is tagged with `printModelModels.size() - 1`. That is just the index of the element before it is appended, so it is off by one and is not a real identity. The current `printModelModel` already carries the tag this element should share. I'll copy it with `printModelModel.getTag()` and leave the rest alone. The twin's text-element path has the same size-based tag and needs the same fix. In the barcode dialog, `Integer.parseInt` on a trimmed empty string throws. I'll guard each parse so that an empty field keeps the current `qrheight`/`qrwidth`. Non-numeric input could still throw, but the field is probably numeric-only, which needs a check. The same guard goes into the twin.

In the long selection handler near `drawCancle2`, one multi-select branch clears `indexArray` without setting `back`. Other paths set `back = 1`, which probably marks unsaved or undoable state, though its exact meaning needs a look. I'll set it there too, in both editors. Tests should check that a transition plays on start, that a new line's tag equals the current model's tag, that confirming the barcode dialog with blank sizes keeps the previous values without crashing, and that this branch leaves `back` at 1.